The partner-app walk through the app feeds the QR scanner two codes and captures the same "scanned" screen after each one. It never shows that a wrong code is refused and dismissed, or that the office's code ends in a recorded check-in. The walk should capture that whole path.

Right now the walk in AppStartPartners loops over "not a code" and a code with locationId 42. For each one it calls scanned, lets a second pass and shows "scanned". The bad code's error dialog probably stays open when the good code is fed in, so the second capture is not a clean success state. Nothing afterwards checks that the check-in was recorded.

I'll unroll the loop because the two codes need different handling. After the bad code I find the button labelled with R.string.qr_code_error_dialog_btn_txt in the last dialog's decor view, click it, and let half a second pass. Then I feed the office code and show "checked-in". Finally I browse the scan page so the capture shows the check-in listed there.

A separate PartnersTest asserts the refusal and the recording directly, using a locationId of 77 for the other place. The walk only needs to capture the screens.